DialogUtil keeps its AlertDialog builders in shared static fields, so every dialog creation call writes to the same global state. If two dialogs are built close together, for example from different contexts or threads, one call can overwrite the builder another is still configuring. Each call should build its own dialog on its own, with no shared builder state. The static fields also hold onto a Context after the dialog is done.

Right now the builder-creating methods assign to two static fields, `builder` and `confirmBuilder`, then configure and return or use them. Both are declared at the bottom of the class and start as null. Because they are static, every call to `createBuilder`, `createDialogBuilder` or the methods that turn the result into an `AlertDialog` goes through the same slots. A second call between the assignment and `create()` swaps in a different builder, and that can give a dialog the wrong message or buttons. The fields also keep the last `AlertDialog.Builder`, and the Context it was built with, alive after the dialog is no longer needed.

The fix is to make each `builder` and `confirmBuilder` a local `AlertDialog.Builder` in the method that creates it and to delete the two static fields. Synchronizing the methods would also stop the overwrite, but it would keep the leaked reference and serialize calls for no reason. Nothing in this class needs state to carry from one call to the next. Other classes cannot reference these private fields, but I still need to check for reflection. A test should build two dialogs one after another with different titles and messages and assert that each keeps its own.